When the brand screen is opened from the product list to filter it, it can crash with an index-out-of-bounds error, because the list of selected brands may be shorter than the stored snapshot. Confirming also leaves the screen open, so the filter only applies once the user leaves. The screen should open safely showing just the selected brands, and confirming should apply the filter at once.

For the ProductListFragment case, MarcasFragment sets mListBrands to getFilteredBrands(getBrands()), which drops unselected rows. mOriginalListBrands, the snapshot taken in onCreate, stays unfiltered. setupSelecaoDeMarcas walks the two lists index by index and assumes mListBrands is at least as long as the snapshot. After filtering it can be shorter, and then it throws. The fix I'd prefer over making the comparison guard its bounds is to filter the snapshot the same way, so both lists hold the same selected rows in the same order. The confirm click calls setResult(-1, intent) but never finishes the activity, so the caller only gets the result on back. I'll add finish() right after setResult.

The test builds MarcasActivity with the extra "ProductListFragment" after signInAndSynchronise. It checks that setup doesn't throw and that the list shows exactly one row, "Jequiti", which is probably the brand that is selected after sync.